The cluster profile panel misbehaves in three ways. When a profile has an empty (null) field, every field after it in the form is left blank, along with the "last saved" label and time. When the currently selected cluster name matches no entry in the returned list, Save writes to the wrong profile, whichever cluster profile came last. And after a save fails, pressing Apply never saves again until a replace response arrives, so the user is stuck. Missing values should show as empty fields, only the matching profile should be saved, and Apply should work again after a failure.

In setClusterProfile the fields are filled one after another, and each call does getter().trim(). A single null getter result throws inside the try, so every later field, the "last saved" label and the time stay as getClusterInfo cleared them. The existing comment even says so. That is poor behaviour. One missing contact or pager number should not hide the location, applications and comments that do exist.

I want a small private static helper that turns null into "" and otherwise trims, and I want every text field to go through it. I prefer this to wrapping each setText in its own null check, because ten near-identical conditionals would bury the field list. It also beats catching per field. The update time is different. If getUpdateTime() returns null it still throws before the time is set, so the time keeps its cleared state. I'll keep that and reword the comment to say that a null update time leaves the time as it was cleared, instead of claiming that a null aborts the rest.

In saveClusterInfo the loop assigns prof on every element whose toString is "ClusterProfile", before it checks the name. The break keeps prof on the match, but if nothing matches, or the last candidate has a null name, the loop ends with prof pointing at the last cluster profile in the list. That profile would then be edited and saved under the wrong identity. The fix is to work on a local candidate and assign prof only when its getName() equals currentclustername. prof then stays null when nothing matches. I still need to check that the code after the loop handles a null prof cleanly rather than throwing. The comment should say that prof is set only on a match.

The third issue is savect. Its doc says it counts Apply clicks since the last replace response, and only the value 1 triggers a save. If the save does not go through, no replace response comes, savect is never reset, and every later click pushes it past 1, so nothing is ever saved again. I'll reset savect to 0 at the end of saveClusterInfo whenever rtn is not 100, which is the result the code treats as success. I'll also reset it in the NullPointerException handler in clus_applybutton_actionPerformed, because that path is equally a failed save. The field doc needs to mention failed saves too. I'm leaving the successful path alone, so the counter still guards against double sends while a replace is pending.

There are edge cases to think about. A profile whose fields are all null now shows an empty form but still gets the "last saved" label if the update time is present. Whitespace-only values trim to empty just as before. In the save loop, a list with several cluster profiles where only an early one matches must still stop on it. A list with no match must not silently pick another entry. A failed save followed by a second Apply must actually attempt the save again, not be swallowed by the counter.

Tests should pin down four things. A profile with a null field in the middle shows that field empty and all later fields filled. A null update time leaves the time label cleared. Saving with a name that is absent from the list does not modify any profile. After a save returns something other than 100, or throws the NullPointerException, the next Apply click triggers a save.